When a different account signs in on a phone, the local weight history survives the account switch. It then gets uploaded under the new user's data, mixing one person's weigh-ins into another's. Weight history should be emptied on an account change, like the other histories already are.

Today onAuthSuccess compares the stored uid in the USERID preferences with the signed-in user. When the stored uid is missing or different, it deletes six local tables before atualizarDados uploads them. Among them are historico, historicocorrida and historicoagua. The historicopeso table is not in that list. So one account's weight records stay on the device and get pushed under the next user's node. The javadoc calls this set "six tables", so the count in the comment has to change along with the code.

I am adding one more DELETE for historicopeso inside the same mismatch branch. That ties it to exactly the same condition and leaves the same-account relogin path untouched. Since the uid is saved only after the comparison, a repeat login by the same account still keeps its data. A test should seed weights for account A, then log in as B and check that historicopeso is empty. It should also log in as A again and check that A's weights remain.